The app's statistics only follow foreground and background transitions. Nothing reports how long the app has been running. We want a run-level metric: as accumulated run time passes the configured time-level steps, each level reached is reported once.

Today StatisticSetup registers itself for activity lifecycle callbacks in setup and uses started and stopped activities to track foreground and background. It has no link to run time. RunTimeMonitor already delivers duration and elapsed minutes to listeners, and TimeLevelTable holds the level thresholds. So I register a RunTimeListener in setup rather than adding my own timer. On each onUpdate I walk the table's levels. Any level above the last reported one whose threshold the minutes have reached gets passed to StatisticHelper.reportAppRunLevel, and reportedLevel is raised. That keeps each level from being reported twice.

An edge case: one update can cross several thresholds at once. If the table is ordered by ascending level, each of them is reported in turn. If it is not ordered, a higher level could be recorded first and lower ones skipped, so I need to check the table's ordering. reportedLevel lives in the listener instance, so it resets per process. StatisticHelper is initialised in UserApp, and I should confirm that happens before the first update arrives. A test should pin down that each level is reported exactly once, that no report happens below the first threshold, and that a jump across several thresholds reports every crossed level.